In getDataStatisticsInfo, the request parameter object is held in a one-letter local named p. That makes the request-building code harder to read than it needs to be. It should get a descriptive name, the same way other activities are getting clearer local names. Behaviour must stay exactly the same.

Right now getDataStatisticsInfo builds a getDataStatisticsInfoRequestParam into a local called p. It copies the role id, project id and user id from userInfo, sets the dateType, attaches p to the request, sets the type string "getDataStatisticsInfo" and posts to Api.actApiPort. The name p says nothing when read next to request.setParam. I'll rename it to param, which matches the setter it feeds. A longer name like statisticsParam would just repeat the type name. Similar renames are going into other activities, such as inflate becoming dialogView or itemView, so this keeps the naming consistent.

The rename is purely local. Every use is inside this method, so nothing else needs to change. The existing comment about userInfo having to be present still applies as written. The field values, request type and listener are unchanged, so there is no new behaviour to test. A compile check plus a check that the statistics request still sends the same payload is enough.